The web service's JSON field names are hard-coded as string literals wherever a model parses a response. In the path model alone there are about twenty of them, including "Difficoltà" with its accent, and the geo point model and the "WSLastUpdate" preference lookups repeat the same pattern. Because each field is read inside a try/catch that ignores JSONException, a single typo or a rename on the service side leaves a field at its default with no error at all. The key names should each be defined once, in one shared place next to the rest of the web service configuration, so that a rename is one edit and the spellings can be checked at a glance.

Today the path constructor takes a JSONObject and fills each field with its own try block that catches and discards JSONException. The keys are literal Italian names such as "Id", "Difficoltà", "Ciclabile", "Descrizione", "Distanza", "DurataSec", "DataModifica" and "Titolo". The date is parsed through VCORequest.WS_DATE_FORMAT. A missing key or an unparsable date leaves the field at null, 0, false, or -1 for id. The comment above these reads already warns that a renamed key fails silently, and that is the weakness I am addressing.

The cause is spread-out knowledge. The service contract lives in VCORequest, which already owns WS_DATE_FORMAT, but the field names sit inline in each model. GeoPoint repeats the pattern with "lat" and "lon". DownloadActivity and MainActivity each spell "WSLastUpdate" for the preference lookup, and whatever code writes that preference probably spells it a third time. When the service changes a name, someone has to hunt down every literal, and a miss shows up only as a quietly empty field.

I am moving every key into public static constants on VCORequest, grouped by prefix: WS_PATH_*_KEY for path fields, WS_GEOPOINT_LAT_KEY and WS_GEOPOINT_LON_KEY for coordinates, and WS_LAST_UPDATE for the preference key. Each model then reads through those names. The code suggests another option, private constants inside each model class. I prefer VCORequest because it is already the single reference for the web service format, and the preference key is shared by two activities, so it cannot live inside one of them. An enum or a reflective field map would be heavier than this needs. The swallow-and-continue error handling stays exactly as it is; changing it is not this task.

The edge cases are all about string identity. Each constant must equal the literal it replaces, character for character. "Difficoltà" needs the exact accented character, so I will check that the file encoding holds it. Case matters for "DurataSec", "QuotaArrivo", "DislivelloMax" and the lowercase "lat" and "lon". Because failures are silent, a wrong constant would not break the build, so I will compare each value against the old literal one by one. The narrowing of distance to float, the null check before parsing the date, and the combined JSONException|ParseException catch all stay the same.

Beyond Path, GeoPoint needs an import of it.elipse.sentierivco.utilities.VCORequest, and both activities switch to VCORequest.WS_LAST_UPDATE. I still need to find whatever writes "WSLastUpdate" into SharedPreferences, probably inside VCORequest's update handling, and point it at the same constant. Otherwise reader and writer could drift apart. It is also worth searching for other models that parse service JSON with inline keys, so the cleanup is complete.

A test should build a JSONObject using the literal service names, not the constants, since the point is to catch drift between them. It should construct a Path and assert that every field is populated, including the accented difficulty and the parsed lastUpdate date. A second test should omit keys and confirm the defaults remain. A matching test for GeoPoint should check lat and lon. A small test that compares the value of WS_LAST_UPDATE to "WSLastUpdate" would protect existing installs, whose stored preference must still be found after the change.